Calendar reminders and the upcoming-appointments list are now built from the appointment class, but it still produces its summary and detail text through date and detail helpers in a form that does not fit the way the rest of the calendar formats dates. Each appointment (time span, anniversary or single date) should render its start, end and reminder dates as readable text, consistently in its summary line and in its detail view, so users see the same date format everywhere in the calendar and in reminder popups.

The appointment's toString writes the reference id, the type and then "von", "bis" and "erinnern ab" using DateShifter.formatDisplayDate. The description code reads the record for the appointment type and fills a DetailBuilder(3) with a title. For a time span it passes DateShifter.toDate results as objects to addField for "von" and "bis", and the meeting point for "Ort". For an anniversary it passes the long-date string to addDate. For a single date it passes toDate of the start date to addDate. So three different paths turn a Calendar into something displayable, and only some of them produce text. With the reminder loading now filling appointments for all three types, and the calendar dialog listing them, I want one formatting path.

My plan is to use DateShifter.format for every start, end and reminder date and to hand the detail builder only strings. That means add in place of addField, and addText in place of addDate, including for the anniversary line, which already arrives as a string from formatLongDate. I keep formatLongDate there because the anniversary reads better with the long form. The title handling, the DetailBuilder(3) construction and the per-type queries stay as they are. Switching everything to Date objects instead would leave the builder to decide the format, which is what I want to avoid.

I still need to check how format behaves with a null Calendar. The reminder code fills in an end date when there is none, but an appointment built elsewhere might not. I also need to check that add and addText exist on DetailBuilder with these signatures. A test should confirm that toString shows all three dates in the common format, and that each type's description contains its title and dates as text, plus "Ort" for time spans.